In the hora calculation in KrishnaMoorthi, the hour parsed from the first two characters of timeTemp sits in a local variable called seh. The name tells a reader nothing. The variable feeds a long if/else chain that maps the clock hour to a hora number, which then goes to kpHoraPlanet along with the weekday. The local should get a name that says it holds the hour, so the mapping is easy to read and check. The behaviour must stay exactly the same. The same tidy-up of unclear parameter and variable names is going on in other classes.

Right now the method takes timeTemp.substring(0, 2), parses it with Integer.parseInt into seh, and walks a chain of comparisons. Hour 6 maps to horanumber 1, and each hour after that maps one higher up to 23 → 18. Then 0 → 19 and so on through 5 → 24. Any other value falls into the else branch, which copies the parsed number straight into horanumber. The result, with weekday, goes to kpHoraPlanet. Nothing is wrong with the logic. The only problem is that seh is an unclear name, so a reader has to work out from the substring call and the comparisons that it is a two-digit clock hour.

I'm going to rename seh to hour everywhere in this method, including the else branch. A bigger refactor is possible, such as swapping the chain for arithmetic like (hour + 18) % 24 + 1, or for a lookup table. I'm not doing that here. It would change the structure, and it would handle the else branch for out-of-range values differently unless I reproduce that branch carefully. Keeping this a pure rename fits the parallel renames in Convert, SudarshanChakraChart and DwadashVargaChart, where each change is limited to a name. The edge cases behave as before. An hour above 23 still becomes horanumber unchanged. A negative prefix such as "-1" also passes through the else branch. A non-numeric prefix, or a timeTemp shorter than two characters, still throws.

Nothing outside this method needs to change, because the variable is local. I need to check that no other local called hour already exists in the same method scope, since that would be a compile error. A characterisation test should pin the mapping for all 24 hours (for example "06" → 1, "23" → 18, "00" → 19, "05" → 24) and the pass-through for a value like "25". That proves the rename leaves the horaLord result the same.